The basic-info screen wires its back button, nickname, email, KYC status and logout rows through a differently named click helper than other screens use. Across the app the same "run this on tap" idea goes by half a dozen names. That makes it unclear whether a given view ignores rapid repeat taps. A quick double tap on logout or on the KYC row should run its action only once, the same way as everywhere else. Every screen should get this behaviour from one shared click helper.

In BasicInfoActivity the binding setup creates five small Function0 actions: BackClickAction, NicknameClickAction, EmailClickAction, KycStatusClickAction and LogoutClickAction. Each one is attached with ResourceHelper.setOnClick. Other screens do the same job through setOnSingleClickListener, setOnClickAction, onSwitchClick, onTextClick and setClickAction. I'm not sure all of these treat repeated taps the same way, and I'd still need to check each old body to know. That uncertainty is the problem. A double tap on logout or KYC status could start two flows.

My plan is one entry point, ResourceHelper.setClickListener(View, Function0<Unit>). It sets a plain OnClickListener and invokes the action only when AppUtils.isRepeatClick() returns false. I'll also add bindClick for callers that already hold an OnClickListener. I'm choosing a single name over keeping the old aliases as thin wrappers, because aliases would let the naming drift come back. In this activity the change is only the method name at the five call sites. The action classes, the views they attach to and the uninitialized-binding throw stay exactly as they are. The same rename applies to the dialogs and settings activities that used the other names, including the switch buttons and the hint labels. Every caller of the old names has to move over, or the build breaks. I still need to search for any remaining uses.

There are two edge cases. The actions extend Lambda and implement raw Function0, so passing them where Function0<Unit> is expected compiles only with an unchecked warning, and they already return Unit.INSTANCE. The repeat check is probably app-wide rather than per view, so a tap on a second row right after the first may also be dropped. A test should pin down three things. A single tap on each of the five views runs its action once. A second tap inside the repeat window does nothing. A tap after the window runs the action again.